Web pages opened from the app don't receive the plain access token and account number in the URL fragment. They appear to get a wrapped textual form instead, so the page can't authenticate the user or find the account. The fragment should carry the bare token and the bare account number.

prepareAppUrl adds the tokens to the URL fragment. It starts with "#", or with "&" if the URL already contains "#". It then interpolates tokens.accessToken and account?.id directly. idToken is already read through its jwt property. accessToken and the account id are probably wrapper types that expose a value property. If so, string interpolation goes through their toString, which likely produces something like a type name around the value rather than the raw string. That matches the web side failing to use the token.

I'll read .value explicitly in the URL instead of overriding toString on those types. Changing toString could alter logging or other callers I haven't checked. A null account must still give an empty account_number, and the safe-call chain with the elvis fallback keeps that. The link-account address code builds a similar fragment in appendTokensToUrl, so it needs the same fix. Other interpolations of these types probably need a look too. DashboardJobsTest should pin the fix down. It should assert that the URL ends with the exact account number, and that the extracted access_token verifies as a JWT whose sub matches the user's id.